The view binding classes, the message row binding among them, are written against an unclear interface, l1.a_2, and an unclear lookup helper, l1.b_2. Their root accessor is called a(). That makes them hard to read and means they don't plug into code that expects a standard AndroidX view binding. These bindings should follow the standard view binding contract and lookup, with a normal getRoot() accessor, so callers can use them like any other binding.

Right now MessageItemBinding implements a_2 and exposes its ConstraintLayout root through a(). In bind() it looks up iv_avatar, tv_message and tv_title in that order with b_2.a(rootView, id). It breaks out of the missingId block at the first null, and the id variable records which one is reported. Nothing about the binding needs a private contract. It is a plain view binding, so I'll have it implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return, and resolve children with ViewBindings.findChildViewById. Adding another adapter layer over a_2 would only keep the odd names alive.

The lookup order and the break-on-first-missing flow stay exactly as they are. When several children are missing, the reported id therefore stays the first absent one, iv_avatar before the others. The same conversion applies to TitleBinding, TitleBinding2, DashboardFragmentBinding and DashboardItemBinding. TitleBinding also swaps R.ResourceIds.tvTitle for R.id.tvTitle. Any caller still using .a() on a binding must move to getRoot(), and that still needs a look across the project. A test should inflate the layout, confirm getRoot() returns the root, and remove each child in turn to check that bind() fails naming the expected id.